In the login response handling, the user ID read from the response sits in a local variable named `idx`. The name suggests an index rather than a user ID, which makes the code harder to read. The variable should have a name that says what it holds, with no change in behaviour.

After a successful login, the handler takes the `data` object from `mJsonRet` and reads `user_id` as a string into `idx`. It then passes `Integer.valueOf(idx)` to `PreferencesAccess.writeInt` twice, once for the "userid" key and once for "select_userid". The neighbouring locals already describe what they hold (`mail`, `badge`), and the comment right above says "ユーザIDの取得". Only `idx` reads like a loop index or a position.

I'll rename it to `userId`, which matches the JSON key and the preference key, and update the two `Integer.valueOf` calls. This is a pure rename. Parsing, preference keys, the order of writes and the status flag all stay the same. A login test that checks "userid" and "select_userid" both hold the parsed integer should pass unchanged. I'm doing similar renames in a few other classes at the same time, such as `friend` to `clinic` in the adapter.